The web page tests only loosely check the Question Bank URL. They accept any secure address that ends with the question-bank PDF, so a wrong viewer prefix or a wrong query key would still pass. When the check fails, it gives only a bare true/false with no useful message. Both the Question Bank screen and the "Sample Question Bank" entry in WebNewActivity should be checked against the exact full viewer URL the app is meant to load.

Right now both `WebPagesTest` cases that touch the question bank run `getLastLoadedUrl().matches(...)` with a pattern that starts with "https://" followed by ".*". The dots in the host and file name are unescaped, so they match any character. Any viewer host or extra parameters before the PDF address would pass. Because this is wrapped in `assertTrue`, a failure says nothing about what was actually loaded. If the shadow returns null, the test throws a NullPointerException instead of failing as an assertion. The same loose pattern appears twice, once for `WebNewActivity` at position 14 and once for `QuestionBankActivity`, so the two checks could drift apart.

I'll put the full expected URL, including the embedded-viewer prefix, into one static string on the test class. Both checks will then use `assertEquals` against that string. This gives one place to update and a clear expected-versus-actual message when it fails. It also treats a null URL as an ordinary assertion failure. Quoting the pattern with `Pattern.quote` would fix the dots, but the wildcard prefix would still let the viewer part go unchecked, so exact equality is the better fit. The cost is that any intended change to the app's URL must also be made here, and I accept that because it is the point of the test. The title assertions, the null check for position 15, and the back-arrow finish check stay as they are. The `assertTrue` import is still needed for `isFinishing`.